The centered draw action does not produce an outline drawing. It builds an anchor through an unrelated coroutine helper, reads its size from the draw context rather than the source it delegates to, and wraps everything in a generic draw node. It should build a centered outline from half the source width so the content draws with its outline and tint.

Right now `invoke` casts its argument to `DelegatingDensity`. It takes the packed size from `drawContext`, unpacks the width from the upper 32 bits with `Float.intBitsToFloat` and halves it. It hands that value to `CoroutineHelper.anchor`, builds a `Timing` from the stored duration and 5, and passes both to a `DrawNode` along with content, enabled and 0. The helper is a coroutine utility, not anything that makes a shape, and `drawContext` is probably not the size the delegate actually draws. I'll read the size from `source` and build a `Shape` with `OutlineBrushes.createOutline`. I'll wrap the duration in `ColorTintLambda` and create an `OutlineDrawLambda`. I'm not keeping the anchor types, since only swapping the helper would still leave a non-outline node.

The half-width calculation, the literal 5 and the trailing 0 all stay as they are. A zero-width source gives a zero-sized outline, which should be harmless. I still need to confirm that `source` exists on `DelegatingDensity` and that the constructor argument orders match. A test should check that the created node gets a shape built from half the source width, the unchanged duration, and the same flag values.